MainActivity's network calls are hard to read and maintain. The request chains use unclear single-letter methods where the usual RxJava compose-and-subscribe calls belong. The Gson type for raw JSON appears as a one-letter class. Several API calls have names that no longer match what they do.

The service interface is moving to standard RxJava and OkHttp types with clearer method names. MainActivity should follow, and its behaviour must not change: partner level, integral names, the level-up check, the partner-center gate, the new-user gift bag and action submission should all work as they do now.

Right now `loadAppConfig` sends `getPartnerLevel` and `getIntegralConfig`. When `UserUtils.getUserId()` is above 0 it also sends `getPartnerLevelUp`. `checkPartnerAndOpen` calls `upgradePartner` and opens PartnerCenterActivity only on a true answer. The `giftBag` subscriber for tag "32" calls `getGiftBagCoupons`, and a push-related path calls `submitAction(map)`. Every one of these chains is written as `.a(RxSchedulers.applySchedulers())` followed by `.e(new HttpObserver<...>(new RequestView(), context))`. The integral response is typed `BaseBean<k>`, with `k` imported from Gson. The names are unclear: nothing shows that the first call applies a transformer and the second subscribes.

The service interface is being changed to return `io.reactivex.Observable` and to use `okhttp3.MultipartBody`/`RequestBody` where it used one-letter types. Once that lands, `.a` and `.e` will not resolve on the returned observable, so this file stops compiling. The real calls are `compose` and `subscribe`. The Gson tree type is `JsonElement`. The interface methods are also getting clearer names, and I have to use those exactly: `getIntegralTypes`, `checkIdentityUpgrade`, `upgradeIdentity` and `getNewUserGifts`. I expect the endpoints behind them to stay the same, but I still need to check the interface annotations to be sure.

I'm keeping every chain's shape exactly as it is and changing only names. I could add a helper that folds compose and subscribe into one call, which would shorten each site. But that is a structural change spread over many files, and it would make a rename harder to review. Doing a straight rename keeps the scheduler transformer, the `RequestView`, the `context` and each `HttpObserver`'s generic type as they are. The generic parameter has to match the interface's declared return type, so `BaseBean<JsonElement>` in the observer must line up with what `getIntegralTypes` declares.

The bodies stay as they are. The integral handler still turns the data back into JSON text and parses it with org.json, where `optString` gives "" for a missing key. The failure path of the partner-level call still resets `CommonUtils.partnerLevel` to "". The user-id check before the level-up request is unchanged, so logged-out users are still skipped. The gift-bag observer still reads `response.data` as a list of `CouponShopBean.CouponBean`. The only place behaviour could shift is if a renamed service method points at a different path or returns a different shape. That is worth checking against the interface before merging.

Other files need the same change. MineFragment makes the same integral call and has a handler typed on `k`. AccountSafeActivity also moves from `getService()` to `getApi()` and calls `unbindAliPay` where it used `unbindAlipay`. Probably more call sites across the project still use `.a`/`.e` or import `com.google.gson.k`. A project-wide search for those patterns and for the old method names should find them before the build does.

A successful compile is the main check, since this is a rename. For behaviour, I'd mock the API to return `Observable.just` with a prepared `BaseBean` and check these things:
- `CommonUtils.partnerLevel` is set on success and reset to "" on error.
- The integral fields fill from a `JsonElement`, and missing keys come out as "" rather than failing.
- `checkIdentityUpgrade` is never called when the user id is 0.
- PartnerCenterActivity opens only when `upgradeIdentity` returns true.